The formula evaluator gets several cases wrong. A closing bracket that comes before its opening one, as in "X)+(X", is accepted instead of reported as "To many )". RNDHOLD(X) gives 0 for its first whole-number interval instead of a random value. A constant-only formula such as "2+SUM(3)" should give 5. Calling stop() should end only the next integration, with the error "stopped by user", and later integrations should run and clear the error. Users get wrong results or wrong error messages today.

The bracket check probably only compares the total number of ( and ) at the end. Under that check, "X)+(X" balances and passes. I want a running depth that reports "To many )" as soon as it goes below zero. That has a knock-on effect. The old test case "X)(X" would now fail on the stray ) before it ever reaches the "Not direct ( or function after )" check. So that case becomes "(X)(X)", which is balanced and still exercises the intended message. I also add "X)+(X" as a "To many )" case.

RNDHOLD evidently compares the current whole number against a remembered one. That remembered value most likely starts at 0 with a held value of 0, so any x in [0,1) reuses the 0 instead of drawing a number. The fix is to mark the first call as "nothing held yet". The test pins that evaluate(0.2) is not 0.0 and keeps the existing checks that the value holds within 1.2..1.7 and changes by 2.1. I also assert that "2+SUM(3)" evaluates to 5.0, so a formula without variables keeps its leading constant. The UI tests cover nearby constant-folding cases: "X-1+2" and a division after a power.

stop() sets a flag that integrate checks. Today the flag probably stays set, or the error stays, after it has been honored. I want the first integrate after stop() to return 0.0 with "stopped by user", and the flag to reset. The next integrate of X over 0..1 should then give 0.5 with getError() null. That means the error must be cleared at the start of each integration.